Several fields and methods in the block game are named for something other than what they do, and anyone reading or testing the code is misled. The game's score, lines, level, goal and timer sit under a name that suggests the playfield. The playfield grid sits under a name that suggests the hold slot, and the held piece under a name that suggests the active one. On pieces, the "can rotate" check tests a one-row drop, and the draw-offset getters and highest-rotation field are misnamed. I want every name to say what it holds or does, with gameplay unchanged.

The game state groups its data under names that do not match the contents. What is reached as game.board carries score, lines, level, goal and time, which is scoring bookkeeping, not a board. What is reached as game.hold is the well grid: the play test calls getRow(bottom).setCell on it, reads flashLevel and calls countFullRows. And game.active is where the piece goes after pressing '0' to hold, so it is the held piece, while the moving piece is game.falling. Each of these made me stop and check what I was looking at while reading the play test.

The piece classes have the same trouble, and there the code contradicts itself. The doc comments on canRotate in PieceT, SquareShape and Tetromino3 all say it checks whether the piece can move down one row, and the rules test compares it with canPlace at row + 1. It has nothing to do with rotation. getRow and dropRowsAbove return xOffsets or yOffsets times GameView2.cellSize / 2, which are half-cell pixel offsets for drawing, horizontal and vertical. rotationState is described in Tetromino's own comment as the highest rotation index where ActivePiece wraps. It is not a current state, and the tests loop rot from 0 to it inclusive. GameScene's music field holds the GameState that the driver returns.

I could leave the names and add more comments, but comments already exist and the names still mislead at every call site. I could also add correctly named accessors next to the old ones, but then two names mean the same thing and the confusion stays. A straight rename fixes it. The new names follow the existing comments: scoring, well, held, maxRotation, canMoveDown, getDrawOffsetX and getDrawOffsetY, and game on the scene. No logic changes; the bodies stay as they are.

A few spots need care. In SquareShape the offset getters take a parameter called blockIndex, yet it indexes the per-rotation offset tables, so I rename it to rotation for consistency. Tetromino's move-down check names its argument nextRotation, which is still a little off but does not change behaviour, so I leave it. Every piece subclass overrides these methods, presumably from Piece. The base declaration, any other subclasses and every caller probably need the same rename, or an override will silently stop overriding or fail to compile. That includes the code that drives falling, drawing and scoring, which I still need to walk through. The comment in Tetromino that mentions the field by name needs updating too.

The tests reach directly into these fields, so they change alongside. The play test reads scoring for score, lines, level, goal and time. It fills and inspects the well, and checks that held is the piece stashed by '0'. BlockGameDriver waits on scene.game being started and returns it. BlockGameRulesTest loops up to maxRotation and checks the draw offsets through the new getter names.

The tests should keep asserting exactly what they did before, so they show the rename is purely cosmetic. A soft drop still adds one point and a hard drop adds two per row. A full row flashes, clears and yields 100 points, moving level 1 to level 2 and resetting the goal to 10. Time freezes while paused and resumes afterwards. The rules test's check that canMoveDown equals canPlace one row lower is the one that pins down the method's real meaning. The centring check pins the draw offsets in every rotation.